Every anonymous JSON response handler in the circle screens repeats the same override of the JSON-error failure callback, each one just forwarding to the string failure callback. The copies are identical and easy to forget in new screens. When that happens, a failure with no body or a JSON error body could skip the screen's cleanup and its toast. All failures should reach the string failure callback without per-screen boilerplate.

Today each call site, such as the save request in CircleNewOrEditGroupActivity, creates a bare JsonHttpResponseHandler. It overrides onFailure(int, Header[], String, Throwable) to show a toast or cancel a dialog. It also overrides onFailure(int, Header[], Throwable, JSONObject), whose body calls onFailure with String.valueOf(errorResponse). That second override exists only so JSON-shaped or empty error bodies end up in the same place as string ones. The same block appears in the group edit screen, the group edit adapter, the group chat chooser (twice) and the friend request screen, probably elsewhere too.

I would move that forwarding into one shared subclass, JsonResponseHandler in the utils package, and have call sites extend it. Each site then keeps only its string-failure override. This is better than leaving the copies and patching whichever ones get missed. Each swap is an import change plus deleting the redundant override. onSuccess and the string failure bodies, including the super calls, stay as they are. The base class has to handle a null errorResponse the same way the old code did: String.valueOf gives "null", not an exception. A test should send an error with a JSON body and one with no body through the new handler, and check that the string failure callback fires exactly once with the expected statusCode and throwable.